In `bindJdProduct`, the local variable that holds the text for the product title view is called `shopName`. That is misleading, because it holds the SKU name, with an optional "京东自营" prefix for self-operated items, and not a shop name. Give it a name that matches what it holds, so the code is easier to read and maintain.

In `bindJdProduct`, when `owner` equals "g", a `CharSequence` is built from "京东自营 " plus `skuName` as a styled `SpannableString`. Otherwise it is just `skuName`. The value is then assigned to the `R.id.product_title` TextView. Nothing in it is a shop name, yet it is stored in `shopName`. A reader could easily think the shop label is being bound to the title view, or go looking for a shop field that is never used here. Renaming it `productTitle` makes the name match both the content and the target view ID.

This is a pure rename. The span logic, the `owner` check and the coupon handling that follows all stay as they are. The variable is local, so the only other use is the assignment to the title view, and that must change in the same edit. Behaviour does not change, so no new test is needed. An existing binding test, if there is one, should still pass untouched.